Several methods in the video URL code, and in some other places such as the utility helpers, the horoscope detail screen and the database layer, store a result in a local variable only to return or pass it on the next line. In some places they also create a throwaway object or null that is overwritten at once. This clutters the code and trips static-analysis warnings. The wanted outcome is cleaner code that returns or uses values directly, with the same behaviour everywhere.

In MgrVideo, playVideoButtonClicked puts the result of generateVideoURL into urlToPlay and then returns it. generateVideoURL does the same with newURL from makeHashURL. makeHashURL stores Auth_token from generate_Auth_Token, and the method that computes auth_token_hex stores FinalURL from makeFinalURL. Each local is written once and read once, so returning the call expression directly gives the same value, the same argument order and the same checked exceptions. I keep the method signatures, including the odd parameter names and the unclear generate_Auth_Token name, because renaming them would widen the change beyond cleanup.

I am doing the same sweep in the related classes. VideoUrlTask and HoroDetail inline the alert strings and the Firebase event names. HoroDetail's segment branch sets eventSegment once and feeds it to both trackScreen and fireBaseLogEventScreen, so each branch sends the same event name as before. In IScopesDB and ParsePurchaseReading I drop the "new X() then reassign" and "null then assign" pairs; the discarded constructors probably have no side effects, but that is worth a quick check. Nothing else needs to change. Existing tests of URL generation should still produce identical URLs, and a test that fixes the inputs and the expiry and compares the final URL, with both true and false for HighQuality, would confirm this.